LeaderboardEntry stores the two values the player-search screen depends on in fields with unclear names, aj and af. aj decides which dialog appears: "challenge" or "message", matched case-insensitively. af holds the text shown in that dialog. A reader of showActionDialog cannot tell what either field means without tracing where it is set. Please give these fields descriptive names throughout the project so the dialog logic reads plainly. Dialog behaviour must not change: the same dialogs appear with the same text.

Today showActionDialog stores the entry in selectedPlayer and the type in actionCode. It then branches on opponent.aj. For "challenge" it builds an Accept/Decline dialog. For "message" it builds an OK dialog with the decline button hidden. Any other value shows nothing, though both fields are still overwritten. In both dialogs the info view is filled from selectedPlayer.af. The nearby comment already has to explain that aj "picks which dialog is shown", which is a sign the name carries no meaning.

I'm renaming aj to kind and af to text, and updating the comment to say "kind". A getter or wrapper would keep the unclear fields in place. A plain rename of the public fields makes every use explain itself. The branching, the case-insensitive comparisons, the button labels and the fall-through for unknown kinds all stay exactly as they are. This is a rename only, so I won't touch the odd points around it, such as the raw-pixel setWidth(40) or createView rebuilding the views on every call.

The other change that matters is in LeaderboardEntry itself and everywhere that assigns or reads these fields. That probably includes the code that parses server responses into entries, and any other activity that shows the same dialogs. I still need to search the project for every remaining .aj and .af reference, because a missed assignment would leave kind null and make equalsIgnoreCase throw. A test should build one entry with kind "challenge" and one with "message", each with some text. It should then check that the matching dialog appears with that text, and that an unknown kind shows no dialog.